Several player and playback test classes each build the same demo movie and live-channel stream models by hand. Each one has its own private helper or an inline block of setters for stream id, name, type, category and container extension. The copies differ only in small details, such as the extension (mp4 versus mkv) or the category. This makes them easy to let drift apart and tedious to update when the panel fixture changes. The tests should build these fixtures from one shared place that sits next to the panel sign-in they already use, so that every test describes the same demo catalogue in the same way.

In this player test, setUp signs in through Panel.signIn and then fills the category-10 movie list with three entries (201, 202, 203) through a private static movie(id, name) helper. That helper sets stream type "movie", category "10" and extension "mp4". The resume test, the next/previous test and the refused-stream test call the same helper for their own models. The refused-stream test then overrides the category to "99". IjkMovieTest has an identical copy of the helper. PlaybackTest, DownloadTest and ExternalPlayersTest build the same 202 "Demo Car Chase" movie inline or through their own helper, but with "mkv". PlaybackTest also has a separate channel helper for live streams in category "1".

I'll move the builders into the shared Panel test class, because every one of these tests already depends on it for signIn. Panel.movie takes the extension as a third argument, since the callers really do differ on mp4 versus mkv. A more general Panel.stream(type, id, name, category) covers the live channels. I considered keeping a two-argument movie here with mp4 as the default, but that would hide the extension that other tests pass explicitly, so every caller will state it. The override to category "99" stays a setter call after construction, so it keeps working as before. The Panel builder should probably still fix the category at "10" for movies. I need to check that it does, or the resume and next/previous tests will look in the wrong category.

The other test classes change along with this one. IjkMovieTest also moves its reflection and surface helpers into a shared Views class, and unused imports go away. No behaviour should change. The existing assertions on URLs, resume positions and category navigation act as the check that the shared builders produce the same models as the local copies did.